The goods detail screen gives poor feedback in several places. If the detail response says success but its data cannot be parsed, nothing is shown: the page stays empty with no message. Tapping share before the details have loaded can crash. The like box flips at once when tapped, so it shows a state the server never confirmed if the request fails. Tapping call without phone permission does nothing, and the user is never asked for the permission. Users should see a clear load failure message, a share tap should be harmless before loading, the like box should reflect only confirmed state, and call should ask for permission.

When the detail request succeeds, the `Success` callback maps the `data` string into `MGoodsDetailEntry`. An `IOException` there is caught and only its trace is printed. The `else` branch for a non-success response already shows the "加载失败,请重试" toast, so a parse failure gives less feedback than a server failure. I'll show the same toast in the catch block and keep the message identical. The comment above the parse describes the failure path, so it needs to mention the message too.

Because of that failure path, `data` can still be null when the share button is tapped. The `ib_goods_detail_share` case reads `data.getGoodsId()` and `data.getMainImage()` right away. I'll leave the case early when `data` is null. Disabling the button until loading finishes would also work, but that means tracking view state on every path. A guard at the point of use is smaller and covers both the parse failure and a tap that comes before the response.

For the like box, the problem is that a CheckBox has already toggled itself by the time the click handler runs. The `!love.isChecked()` branch therefore means the user just unchecked it. The count text and `isLike` wait for `success()`, but the box itself does not. If the request fails, or `success()` is never called, the box shows the wrong state. I'll put the box back to its previous value right at the start of each branch: checked before `cancelLoveGoods`, unchecked before `addLoveGoods`. Each `success()` callback then sets it to the new value along with the count and `isLike`. The box, the count and `isLike` will then all change together and only on server confirmation. The comment in the cancel callback needs to say that the box is included now. The user gets no instant visual feedback, but that seems better than a box that shows the wrong state. The first branch of that click handler, the one using `getProxyAction()`, stays as it is.

For the call action, the permission check just returns. I'll call `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 1 before returning. The popup stays open, so the user can tap again once they have granted the permission. I still need to check whether the activity handles `onRequestPermissionsResult`. If it does not, placing the call automatically after the grant would be a follow-up. The comment about the missing permission has to change as well.

Tests should cover four things. A malformed `data` payload should produce the failure toast and leave the views unfilled. A share tap with null `data` should neither crash nor start `MSharedActivity`. The like box should return to its old state when no `success()` arrives, and should change only after `success()`. A call tap without the permission should request `CALL_PHONE`.